The UCR tracker service's setup chain, which loads the tracker config, builds the trackers and hands them to the service, is built through an opaque task API with unclear method names. It should read as an ordinary Bolts task chain, so that its steps, their executors and its failure behaviour are easy to follow.

The constructor starts setup by calling a4.k_2.a with ConfigLoadTask on transportWrapper.executor. It then chains ComponentsStep on the same executor and TrackerSetupStep on mainExecutor through .e(..., executor, null). It is unclear what that trailing null is for, and the names reveal nothing about how the chain behaves. The steps are now plain Bolts Continuations: ComponentsStep takes a Task<TrackerConfig> and TrackerSetupStep takes a Task<Map<String, ServerGroup>>. So I can write bolts.Task.call(...).continueWith(step, executor) and pass no third argument.

I choose continueWith over onSuccess because TrackerSetupStep checks isFaulted itself, logs "Tracker setup failed" and leaves trackers empty. For that to work, a fault has to reach it rather than being skipped. ComponentsStep calls getResult, which is probably null after a fault. In that case it returns an empty map, so this path is the one I would probably check most closely. The comment about flushes being skipped until setup completes stays true. I still need to check that ConfigLoadTask is a Callable and that both executors fit Bolts' Executor type. Tests should pin down three things: trackers is filled after a good config, it stays empty when the config has no url, and a fault is logged.